Composable lambdas and coroutine bodies return the unclear singleton D4.G_2.a wherever a Kotlin Unit result is meant. Readers have to guess what that value is, and it does not say "no result". These returns, including the one in DispatchSwitchAction.invoke, should return kotlin.Unit.INSTANCE directly, so the intent is plain and matches what Kotlin callers expect.

DispatchSwitchAction.invoke switches on kind, but both branches do the same work. Each casts obj to S.p_2, unboxes obj1 and ignores it, calls S.d_2.W(1), passes source, page, the five callbacks, composer and changedN to android.support.v4.media.session.b_2.a, and then returns D4.G_2.a. That return value is only a "done, nothing to report" marker, and its name hides this. I'll return kotlin.Unit.INSTANCE in both branches. The call, the casts and the meaningless switch stay as they are. I'm not merging the branches, because that is a separate cleanup and this change is only about the return value.

The same substitution has to happen everywhere D4.G_2.a is used as a result. That covers DispatchAction's six branches and the coroutine classes, where it is both the argument to invokeSuspend and the final return. Further files also change, so I'll search the project for the remaining uses. If D4.G_2.a were a different object from kotlin.Unit.INSTANCE, code that compares against it by identity would behave differently, so that still needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE for kind 0 and for any other kind, and that W receives 1.